The test classes' doc comments and inline comments name tracker items, such as "Issue 8 job 2", "Issue 69 item 2" and "job 2". Those labels mean nothing to someone reading the code and go stale as the tracker moves on. Each comment should state only the behaviour its test checks, so the tests read on their own.

In BottomBarNavigationTest the class doc opens with "Issue 8 job 2:". The doc of aScreenOpenedFromMoreStaysWithMore opens with "Issue 69 item 2:", and the doc of the More -> Bingo login test opens with "Issue 72 item 3:". The same habit runs through the other test classes changing alongside this one, for example VerticalBarNavigationTest and LoginTest. LoginTest also has a "job 2" marker and two "issue 27" remarks in inline comments. The behaviour text after each prefix already says what the test checks, so the prefix adds nothing a reader can use.

I'll drop only the prefix and capitalise the first word of what follows. The wording stays as it is, so every description keeps its meaning, and names such as moreRowsStayWithMore, which point into the code, stay put. Where a prefix sits inside a sentence, as with LoginTest's "(issue 28: ...)" and its "Job 2:", I remove just the reference and keep the sentence readable. Test code and assertions are untouched, so this has no effect on any run. Afterwards I'll search the remaining test sources for "Issue", "issue", "job" and "item" references to catch any that are left.